Intent extras between activities are passed under hard-coded string keys, such as the video URL sent from the post list to the full-screen video player. A typo on either side would silently break playback. The key should be defined once and shared by sender and receiver.

Right now BasePostHolder's fullScreen click listener puts the current post's videoUrl into the intent under the literal "video_url". FullScreenVideoActivity reads it back with getStringExtra using the same literal and passes it through the proxy into the VideoView. Nothing ties the two strings together, so a mismatch would only show up at runtime as a null URL. I'll give the key a single definition, VIDEO_URL, placed next to FullScreenVideoActivity since that activity owns the contract. The holder imports it from the activities package. The same treatment applies to the "postId" extra PostActivity sends to CommentsActivity, which moves to POST_ID in the adapter helpers alongside the existing codes.

Every other putExtra or getStringExtra call that uses these literals still needs a check, probably in CommentsActivity and the other holders. Any leftover literal would quietly stop matching if the constant's value ever changed. A test should assert that an intent built by the holder is read back by FullScreenVideoActivity with the same URL.